The hand-written Hilt base activities implement a marker interface and check the application against an interface. Both come from the project's own app.hilt.internal package. Hilt's own code does not recognise these types. An application set up by Hilt therefore never passes the instanceof check, and the saved-state holder is never set. These bases should use Hilt's real component-manager contracts.

At present ImportDataHiltBase implements HiltGeneratedComponentHolder. In initSavedStateHandleHolder it obtains the SavedStateHandleHolder only when getApplication() is an instance of GeneratedComponentProvider. Both types come from app.hilt.internal. Other hand-written bases repeat the same pattern: AddDocumentTypeHiltBase, OtpHiltActivity, HiltTwoFactorActivity, BaseViewModelActivity and HiltSaveActivityBase. Hilt's ActivityComponentManager probably looks up the application through dagger.hilt.internal.GeneratedComponentManager, not through these local look-alikes. If so, the check fails for a real Hilt application, savedStateHolder stays null, and view models never receive their creation extras. The fix is to import and implement dagger.hilt.internal.GeneratedComponentManagerHolder, and to test against GeneratedComponentManager. Keeping the local types and bridging them to Hilt would leave two parallel contracts. Casts can stay, because nothing in this change touches it.

The rest of the file keeps its logic. That includes the null holder when the application is not a Hilt application. It also includes the isInvalid seeding with getDefaultViewModelCreationExtras(). A comment in HiltSaveActivityBase still names GeneratedComponentProvider, so it is worth rewording. After this change I need to check whether the app.hilt.internal types still have any users. A test should run an activity under a Hilt application and confirm that the holder is non-null and seeded with extras. Under a plain Application the holder should stay null, and onDestroy should not fail.